The cipher stream constructors name their parameters inconsistently and misleadingly: "password", "initVector" and "bufferSize" here, and unrelated names like "auth", "input", "suite", "blockSize" in sibling classes. The parameters should read key, iv, mode, padding, wordSize everywhere, so that callers and maintainers can tell what each argument means.

CipherStreamWrapper's constructor takes password, initVector, mode, padding and bufferSize. It passes initVector, two 8s, mode, padding and bufferSize to the AbstractCipherMode constructor, and it gives password to BlowfishCore.expandKey. The names say things the code does not do. The first argument goes straight into key expansion, so it is the key, not a password. The last argument takes the same position in super that the sibling classes are being given as wordSize, so calling it bufferSize is probably wrong too. The sibling cipher classes are worse. Some of them use names like blockSize and keySize for the positions that super treats as mode and padding.

This is only a rename. No argument is reordered and the calls to super and expandKey stay the same, so behaviour cannot change. I am using the same five names in every sibling and fixing the Javadoc @param tags where they exist. Other files with the same pattern still need a look. No new test is needed beyond the existing ones still passing.